The paraphrase keyboard sends the tone as whatever title text is displayed, so the request carries a localized label instead of the tone's underlying value. The request should carry the tone's value, like the length already does, keeping its current behaviour when no tone matches.

Right now, when free usage remains, the request path reads the tone with getParaphraseTone() and passes that title string straight through, and the comment admits the tone is sent as displayed text. Length is handled differently: WritingLength.getValueFromTitle maps its title back to a value, falling back to NORMAL. So in a non-English locale, or if a title's wording changes, the tone sent probably stops matching anything the backend expects.

I'll map the tone the same way by searching WritingTone.entries for the entry whose context.getString(stringRes) equals the title, and taking its value. I'm doing the lookup inline rather than adding a helper on WritingTone, which keeps the change inside this file. When nothing matches, I fall back to the raw title rather than a default tone, so existing behaviour stays as it is for unknown text. I'll also update the comment. A test should check that a localized tone title yields the enum value and that an unmatched title passes through unchanged.